In the cash-out history list, rows with status 2 are supposed to show a help icon to the right of the status text, but no icon appears. Rows with other statuses may also show the icon wrongly after list rows are recycled. Only status-2 rows should show the icon.

The adapter sets the status text color per cashout_status. For case 2 it loads money_icon_help and passes it to setCompoundDrawables. That call uses the drawable's current bounds. A drawable fresh from getResources().getDrawable has empty bounds until setBounds is called, so it draws at zero size and nothing is visible. I could call setBounds with the intrinsic width and height first. But setCompoundDrawablesWithIntrinsicBounds does the same in one call, and I only need the image at its natural size.

Once the icon actually renders, recycled views become a problem. A holder first bound to a status-2 row keeps its drawable when it is rebound to a status 0 or 1 row, because those branches never clear it. So before the switch I reset all compound drawables to null on every bind. A test should check that a row rebound from status 2 to status 0 has no drawable, and that a status-2 row has a right drawable with non-zero bounds.